The lab panel's form content casts the state held in formError to FormUiState, which does not match the type that state actually holds. The loading spinner and the error message should read from the real state type, so the panel shows the correct loading or error view.

LabPanelContent reads formError.getValue() twice. It casts the value to FormUiState once to check loading, which decides whether the circular ProgressIndicator wins over the form and the error view. It casts again to read error for the fallback text. The state object stored there is probably a UiState5, not a FormUiState. If so, the cast would fail at runtime or read the wrong fields. On UiState5 the error text is named loadError, not error. So I need to change both the type and the field name. The loading flag keeps the same name on UiState5.

I am keeping the structure as it is. Loading is still checked first. A null loadError still falls back to "Couldn't load this form". I should check that nothing else in this class still casts formError to FormUiState. A test should cover three states: loading true shows only the spinner, a non-null loadError shows that text, and a null loadError shows the fallback text.